On phones, opening the item map for a project item should show where that item (template and module) sits on the floor-plan page, the same way the tablet screen does. Today the phone screen hosts an unrelated discussion listener instead of the map. It should show the real map, consistently on both form factors.

PhoneMappingActivity reads templateId and moduleId from the intent extras, passes them to a SendDiscussionClickListener through setModule and puts it into fragment_holder. That class has nothing to do with mapping, so the phone never shows the item's position. The fragment transaction also goes through S(), b() and g(). Those names are unclear and hard to follow, and the tablet activity uses the same calls. A missing extra still reads as 0, and I keep that comment.

I will host MappingFragment on both activities. It loads the floor-plan page in a WebView and, once the page finishes loading, calls init and then showItems for the given template and module. The phone passes the ids through setTemplateAndModule. Both activities switch to getSupportFragmentManager().beginTransaction(), add and commit so they read the same. I considered a phone-only fix and rejected it, because keeping one shared fragment stops the two screens from drifting apart again. A test should check that the fragment receives the extras unchanged, defaults to 0 when they are missing, and that showItems is called with those ids.